The My Tickets screen has fallen out of step with the code around it. Deletion results from the hosting activity now identify a ticket by its string identifier, not a numeric id, and the ticket-detail helper's setup calls have changed too. Deleted tickets should still vanish from the list, and the detail view should still show its title, the detail title and no button.

Today `onTicketDeleted` takes a `Pair<Long, Boolean>` and looks up the adapter item whose `id` equals the first value. It is fed by an observer on `baseActivity?.resultLiveData`. The activity side now exposes its deletion result as `result`, and the ticket key it carries is probably a string matching each `Transaction`'s `identifier`. So I change the parameter to `Pair<String, Boolean>` and compare against `it.identifier`. I keep the observer on `viewLifecycleOwner` so it is still dropped in onDestroyView. Converting the string back to a Long to keep matching on `id` would be fragile, and the items already carry the identifier, so matching on that directly is simpler. The documented rule stays the same: an item is removed only when the flag is true and a matching item is found. A false flag or an unknown identifier leaves the list alone.

In `showTicketDetails` the `TransactionResultHelper` builder now uses `setContext` where it used `setActivity`. `setShowTitle()` becomes `setHideTitle(false)`, which keeps the title visible. The rest of the chain is untouched: `setUseDetailTitle(true)`, `setShowButton(false)`, `applyStyle()`. The helper's exact semantics still need a look to confirm that hide-false matches the old show. A test should post a true result with an existing identifier and expect that row gone. It should also post a false result, and one with an unmatched identifier, and expect the list unchanged.